The EPG refresh job only accepts a list of StreamItem and a list of Category. Callers that hold these lists under a looser element type cannot create the job without converting them first. The job should accept such lists and refresh the grid exactly as it does today.

Right now EpgRefreshJob declares currentList as List<StreamItem> and freshStreams as List<Category>. In the non-background branch it passes both straight to viewModel.updateUiWithData. My plan is to widen both constructor parameters to List<Any?> and cast back to the concrete types only at that one call. Kotlin's List is covariant, so existing callers that pass typed lists probably still compile. The later check only calls currentList.isEmpty() and reads _uiState, and neither cares about the element type. The alternative is to make every caller map or copy its list into the strict type, which spreads conversions around. Keeping one cast inside the job confines the looseness to a single place.

The edge case is that these generic casts are unchecked. Because of type erasure, the cast itself never fails. If a caller passes a list holding the wrong element type, a ClassCastException surfaces later, wherever the view model reads an element. An empty list passes through harmlessly. A test should build the job with lists typed as List<Any?> that contain real Category and StreamItem values, and confirm updateUiWithData receives them unchanged. It should also confirm that an empty currentList still reaches the channel check when skipChannelCheck is false.